The concurrency utilities in Futures call helpers with cryptic names like f_2.k, f_2.r, c_2.a, FailureAccess and FutureGetter.getValue. Nobody can tell at a glance what they check or do. Sibling files are moving to the standard Guava and Play Services names. Futures should follow, calling the well-known Guava precondition, toString, uninterruptible-get and internal failure-access APIs. Its behaviour (callback dispatch, getDone checks, toString output) should stay recognisable and testable.

Right now addCallback null-checks the callback through f_2.k and then adds a CallbackTask listener on the given executor. CallbackTask.run first asks the future for a cheap failure if it implements FailureAccess, and calls onFailure without reading the result when one comes back. Its toString goes through c_2.a(...).c(callback). getDone checks isDone with f_2.r, using the message "Future was expected to be done: %s", and then reads through FutureGetter.getValue. Judging by the arguments, f_2.k is probably a not-null check, f_2.r a state check and c_2 a toString helper, but the names hide that.

I'll map each one to its Guava counterpart. That means Preconditions.checkNotNull, Preconditions.checkState with the same message, MoreObjects.toStringHelper(this).addValue(callback), InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure, and Uninterruptibles.getUninterruptibly. I use the real library types rather than local wrappers so the code reads like ordinary Guava. ListenableFuture now comes from Guava as well. Callers that pass a differently rooted ListenableFuture or FutureCallback still need a look. I'm inferring that FutureGetter.getValue read the value without reacting to interrupts, so that needs checking too.

The other files making the same kind of rename should compile together with this one. Tests should cover several cases. addCallback with a null callback throws NullPointerException. getDone on an unfinished future throws IllegalStateException with the message above. On a completed future it returns the value, and on a failed one it throws ExecutionException. A future that exposes its failure through the fast path triggers onFailure exactly once. The task's toString includes the callback.